The API test checks the token refresh by asserting that the spent refresh token no longer resolves on the fake server. That couples the test to how the server treats old tokens. It should instead check what the app stores: a new pair that differs from the signed-in one and still names user 101.

Today the test asserts assertNull(server.store.refresh(tokens.getValue("refresh"))). That checks the test server's bookkeeping for spent tokens, not the app's behaviour. It also probably spends or probes the token as a side effect. What matters is that after the call, the token row from tokenCreateResponseDao().getById() holds a fresh pair for the same user. The test already reads that row and checks the user behind stored?.access.

So I drop the server-side probe and compare the stored refresh token with the original using assertNotEquals. I keep the user-id check on the stored access token, and I swap the assertNull import for assertNotEquals. StartTest has the same server-side assertion and probably needs the same rewrite, plus the db import and its own stored-pair check. The test should pin down two things: the stored refresh token changed, and the stored access token maps to id 101. A null stored row would still make the user lookup throw, which is acceptable.